The native-ad handler does not build. Its config-activation continuation and its native-ad filter call methods and import types that do not resolve against the Play services Tasks API, the AdMob native ad classes, or our own helpers. Examples are bare one-letter calls on Task and on the media content, and imports for types the project does not provide. I want it to compile against the real APIs and the project's settings and logging types, with behaviour unchanged. A new config should be activated only when it differs from the active one, and video ads should still be refused when the slot or the "ban_native_video" setting blocks them.

Right now the continuation reads the fetch task with n() and k(), short-circuits with Tasks.e(false), and chains the activation through Tasks.c, then o, then g. None of these are names the public Tasks API exposes, so the file cannot compile. The imports have the same problem: zzbsz comes from an internal ads package, and Logger from app.logging. NavSpaceListener is used as the cast target for owner but is never imported. Further down, the ad filter calls mediaContent.a(), AdTextUtil.isEmptyText and AdTextUtil.getInt, and those names probably do not match what the helpers and MediaContent actually offer.

I will map each call to its public counterpart. n() becomes isSuccessful, k() becomes result, Tasks.e becomes Tasks.forResult, and mediaContent.a() becomes hasVideoContent(). The chain becomes Tasks.call, then onSuccessTask, then continueWith. One trap is that Tasks.call takes the executor first and the callable second, the reverse of the current argument order, so I swap them. The semantics I want to keep are these: the storage write runs on handler.updater.executor, and the in-memory update runs only if that write succeeded, which is why onSuccessTask fits. SwitchDispatcher runs last on handler.mainExecutor whether or not the earlier steps succeeded, so continueWith fits there.

For the type names I am choosing import aliases over renaming every use. NativeAd is aliased as zzbsz, LogFormat as Logger, and settings.RemoteSettings as NavSpaceListener. This keeps the body and its comments stable and avoids touching code I have no reason to change. The downside is that the aliases read oddly. I can rename the uses properly in a later pass.

The guards have to stay exactly as they are. A failed fetch or a null result gives false. If the active task succeeded with a non-null config whose c equals the new config's c, the result is also false, so an unchanged config never reaches the updater. A failed active task, or a null active config, falls through to activation. On the ad side, an empty "$headline $body" still returns early. A video ad still returns early when entity.videoBlocked is set or when "ban_native_video" reads 1, with 0 as the default.

This also needs changes elsewhere. RemoteSettings needs updater and mainExecutor fields, and FetchedCache needs an executor. ConfigCallable and ConfigUpdateListener need to exist with (cache, config) constructors: the first clears storage and copies every key from config.c, and the second sets pendingTask and passes the config on. I still need to check that AdTextUtil really has isEmpty and getConfigInt with these signatures. Tests should cover four cases. A failed or null fetch gives false. Equal c gives false, and the storage is left alone. Differing c replaces the storage key by key, sets pendingTask, and runs SwitchDispatcher on mainExecutor. A video ad with the ban set to 1 is dropped, while the same ad with the setting at 0 goes through.